The orders screen's tutorial bubbles (the "new order" hint and the first-order hint) no longer compile. The bubble data class they build now names its parameters differently. Other screens such as My Box have already moved over. The orders tutorial should build its bubbles with the current parameter names and keep the same width, position, button text and click behaviour.

Right now the orders tutorial closure builds two bubbles with the named arguments bubbleWidth, xCenter, yStart, positiveButtonText and onPositiveClick. The bubble data type now expects maxWith, x, y, ctaText and onClick, and maxWith, x, y and onClick are among the names the My Box contest tutorial is switching to. So this call site is what's broken. The values themselves don't need to change. The width stays at 200.dp. The first bubble is placed at the new-order button's window middle X and at its Y plus height. The second is placed at the first order view's X plus 80.dp and its Y plus height plus 130.dp. The positive text and the Firebase logging of "click_tutorial_next" and "click_tutorial_end" on the IO thread also stay as they are.

I'll only rename the arguments and won't reorder them into positional form. Positional arguments would silently break if the class order shifted again. One thing I should check: the old names suggest a centre X (xCenter), while the new name is just x. I still need to look at how the bubble interprets x, because a left-edge meaning would move the bubble sideways. The spelling maxWith has to match the declaration exactly. A check should confirm that both bubbles appear where they did before and that their buttons still fire the right events.